The sharing code no longer builds cleanly. Callers expect the share utility object to answer whether a given app package is installed on the device, but it offers no such check. The extra-parameters callback in the share URL builder is also rejected by the type checker. Sharing should compile and behave as before.

Inside ShareUtilsKt, the map being built is passed straight to `extraPrams?.invoke(this)`. The callback expects a `MutableMap<String, Any>`, and the receiver's static type probably differs, perhaps in value nullability or in being a concrete map type. The values put in here are plain strings such as the `redirectScheme` entry, so I will cast to `MutableMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`. That keeps the callback signature as it is, so none of its callers have to change. The edge case is the callback reading a value that is actually null, which I should check against what the builder ever puts into the map.

For the installed-app check, `SystemUtils.isContainPackName` already does the work. I will add a thin delegating function to `ShareUtils` so share callers can use it without reaching into `SystemUtils`, and avoid copying the lookup logic. Related edits elsewhere make `openPackage` non-null in the request-and-share helpers and widen `clickBusinessNum` and `logBusinessId` to internal, probably so tests can read them. A test should pin down that the delegate returns the same result as `SystemUtils`, and that extra params supplied by the callback end up in the built map.